Workout types are passed around and compared as bare integers, such as 1 for a custom workout, 2 for a program and -1 for a missing type. That makes the intent-extra handling hard to read and easy to get wrong. Every place should use named workout type values in one shared place, with no change in behaviour.

Right now PreviewActivity reads the "WorkoutPreviewFragment.workout_type" extra with a hard-coded default of -1 and passes it unchanged to PreviewFragment.newInstance. The comment above it explains that a missing extra becomes type -1. Elsewhere, ProcessActivity and BeforeMessageGenerator switch on literal 1 and 2 to tell custom workouts from programs. Nothing ties these numbers together. If someone renumbers a type, or uses a different sentinel for "no type", it fails silently. I'm putting named constants on AbstractWorkout (CUSTOM, PROGRAM, NO_TYPE) because that class is the common parent of CustomWorkout and ProgramWorkout, so it is the natural owner. A separate enum would need int conversion at every intent boundary.

In this file only the default and an import of AbstractWorkout change. NO_TYPE has to keep the value -1 so the comment and the downstream handling still hold. ProcessActivity still defaults to 0, not -1. I'm leaving that alone for now, but it is probably worth a look. Other readers of the extra, such as PreviewFragment and any code that sets it, should move to the constants too. A test should check that CUSTOM, PROGRAM and NO_TYPE equal 1, 2 and -1, and that a missing extra reaches PreviewFragment as -1.